The binding classes expose their views as fields named a, b, c, d, so code such as mDataBinding.d.setText(...) cannot be read without checking the constructor. The fields should carry the names of the layout ids they hold. Callers then read clearly and are less likely to wire the wrong view.

Right now ActivityRightResultBinding has four public final fields, a, b, c and d. The constructor fills them from R.id.ivBackHome, ivNext, eventContainer and tvTitle. Nothing at the call site ties a letter to a view. In RightResultActivity, mDataBinding.d gets the title text and mDataBinding.c goes to EventStatProxy. A reader has to cross-check the constructor to see that c is the event container. The fix is to name each field after the id it is looked up by: ivBackHome, ivNext, eventContainer, tvTitle. The types and lookup order stay the same, so behaviour does not change.

The same letter scheme probably runs through the other binding classes, such as ActivityHomeBinding, ActivityPersonalBinding, FragmentSelPassBinding and FragmentGuessImgBinding. I'll rename those the same way, for consistency. Because the fields are public, every caller that reads a letter field has to switch to the new name, or the build breaks. The compiler will catch any I miss, and a grep for mDataBinding followed by a single letter should be clean afterwards. A test can check that each named field resolves to the view with the matching id.